Several call sites depend on small static helpers in StringBuilderHelper that do not exist yet: hash steps for strings, booleans, doubles, lists and objects, toString builders, a `when` no-match exception, and a group history key id. Until the helpers exist, those callers do not build. The wanted outcome is that every referenced helper exists with the name and parameter order its callers use. Each must behave like its siblings: hash as (hash + value's hash) * factor, and append in the given order. That keeps data-class equality, hashing and string output consistent across the project.

StringBuilderHelper is a final class of static helpers. There are hash steps like `hashStep` and `hashWithBoolean`, each computing (hash + value's hash) * factor. `combineList` is the list version. `startBuilder` takes five pieces and returns a StringBuilder. The class has no helper for a double or a generic object, no plain "finish the builder" method, no `when` fallback, and nothing that forms a history key id. The other helper holders, HashCombiner, ComposerHashUpdater and the new HashHelpers class, are getting the same kind of thin helpers. So this is one gap spread across several classes, not a bug in one method.

The cause is probably that callers reach these operations under many names and argument orders: `combineHash`, `hashList`, `addObjectHash`, `b`, `k`, `finish`, `concat` and others. The cheapest correct fix is to give each name its own tiny static method that matches the existing formula. Rewriting every call site to go through `hashStep` or `combineList` would touch far more code and risk mismatched argument orders. Where a helper only builds the opening of a string, such as `concatToBuilder`, `joinLabeled` or `newBuilder`, I delegate to `startBuilder` so there is one builder path. The append-style helpers chain `append` in parameter order and either return nothing or return the final `toString()`.

Overloads need care. `combineHash` comes in three shapes: (List, hash, factor), (hash, factor, String) and (hash, factor, boolean). Their parameter types differ, so resolution stays unambiguous. `finish` has a three-argument and a five-argument form. The hash of a boolean or double goes through `Boolean.hashCode` and `Double.hashCode`, matching `hashWithBoolean`.

Null handling differs by helper, and I keep it deliberate. `hashObject` uses `Objects.hashCode`, so a null adds 0. `addObjectHash`, `combineObject` and `combineObjectHash` call `value.hashCode()` directly, like the existing string and list steps. ComposerHashUpdater's `update` is also null-tolerant, so callers that can pass null have a null-tolerant option.

Two helpers have non-obvious semantics. `noBranchMatched` takes a Composer, a key and a flag. It leaves the composer alone and returns a `NoWhenBranchMatchedException` for the caller to throw. `noWhenBranchMatched` throws that exception itself. `join(int value, String text)` puts the text first and the number after, despite the parameter order. `deriveHistoryKeyId` joins group id, user id and key version with underscores. Since that id is one per group, user and version, the separator and order must not drift. `hashField` and `hashStep` are identical, which is fine: they only serve different callers.

Tests should pin the hash formula with concrete numbers for each value kind, including the null case of `hashObject`. They should check `join`'s text-then-number order and the exact underscore format of `deriveHistoryKeyId`. They should confirm that `noBranchMatched` returns rather than throws while `noWhenBranchMatched` throws. They should cover the `finish` overloads producing the expected strings and the builder delegates matching `startBuilder`'s output. I still need to look through the callers to confirm each expects these argument orders.